CategoryChildViewModel relies on a project-local Preconditions helper for its null check on gridContext in getPadlockVisibility and for its field-by-field equals. Neighbouring classes such as CategoryViewModel and VideosCursorBindingBrowserFragment are being moved off that helper onto the Kotlin runtime's own checks. This class should follow, so the codebase uses one consistent set of null and equality helpers and the old helper can eventually go away. Behaviour should stay the same: the same null failure for gridContext and the same equality semantics.

Right now getPadlockVisibility starts with Preconditions.checkNotNull(gridContext, "gridContext") and then decides visibility, with freeTier giving View.GONE. equals casts to CategoryChildViewModel and compares id, title, artist, imageUrl, videoSource, videoUrl, body, dateSeconds, onBundles and commentsEnabled through Preconditions.equal, and compares freeTier with ==. Other classes in this area are switching to kotlin.jvm.internal.Intrinsics, and this class is one of the remaining users of the local helper.

The fix is to import Intrinsics and swap the calls one for one: checkNotNull becomes Intrinsics.checkNotNull with the same "gridContext" label, and each Preconditions.equal becomes Intrinsics.areEqual. I'm not rewriting equals with java.util.Objects.equals or changing its structure. The labelled compare block and the result flag stay as they are, so the change is easy to review next to the sibling classes. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what Preconditions.equal did, but I still need to check the helper's source to be sure. The freeTier comparison stays a primitive ==. hashCode is probably untouched, since it never went through the helper.

Before doing this, I need to confirm the Kotlin stdlib is on this module's classpath, since Intrinsics lives there. I also need to find any other remaining callers of Preconditions in the project. A test should pin down three things. First, that getPadlockVisibility(null) still throws. Second, that two view models with equal fields, including null fields, compare equal. Third, that they differ when any single field differs.